The Java-facing futures wrapper for topics is still written against the older adtopics client (TopicsClient, TopicsRequest, TopicsResponse and fetchTopics). It needs to work with the androidx privacy sandbox topics API. Java callers should be able to pass a topics request and get back a ListenableFuture of the topics response. Cancellation and failure should keep behaving as they do today.

Right now Api33Ext4JavaImpl holds a TopicsClient in a @JvmField `source`. Its getTopicsAsync takes a TopicsRequest and starts a fresh CoroutineScope on Dispatchers.Default. That scope runs `source.fetchTopics(request)` inside `async` and hands the Deferred back through asListenableFuture. Apart from the comment, the only things tied to the old library are the three imports, the field type, the signature and that one suspend call. So I retarget them in place: the field becomes TopicsManager, the method takes GetTopicsRequest and returns GetTopicsResponse, and the body calls getTopics. Changing `source` to a non-JvmField property, or to a different scope setup, would needlessly change what Java callers see. The `source` field, the unowned-scope design and the cancel/exception semantics all stay as they are. I also update the comment so it names getTopics.

Any Java code that builds Api33Ext4JavaImpl or reads the request and response types still needs a look, because the type names change for it. A test should check three things. A successful getTopics should resolve the future with the same response object. A thrown exception should complete the future exceptionally. Cancelling the future should cancel the coroutine.